The forgot-password slide screen still uses older shared helpers for theme colours, reading text fields, delayed view work, fragment-scoped properties, back handling, the page flipper listener and the verify-token and password include layouts. We want it moved onto the current equivalents so it builds and behaves like the other auth screens. Nothing the user sees should change: same toolbar colour, the same fields validated on each page, the same token and password sent, analytics tracked on page change and resume, and back presses still going to the screen's own handler.

Today the fragment resolves its toolbar background with colorFromAttr, reads field text with textValue, defers the resume analytics with runOnVisible, and keeps its FormValidator in a formProperty delegate. It builds ScreenCloserDelegate with no arguments, sets the flipper listener through setActionListener and overrides onAction, and reaches into the include bindings by specific ids: tilToken, edToken, tilPassword, edPassword, plus setEmail on the verify-token layout. On success it calls hideProgress. All of these need to move to the current helpers and to the names the bindings and widgets now expose.

Most of this is a one-for-one swap. The colour comes from AttributeColors, resolving ThemeR.attr.main_color_primary against requireContext(). That is fine because the ToolbarBinder builder lambda runs while the fragment is attached, not in the property initializer itself. textValue becomes textString on the includes' editText, and runOnVisible in onResume becomes runWhenAttached, so the page's screen event is still tracked once the view is ready. The form moves to autoCleared, which keeps the behaviour I rely on: the validator is dropped with the view, so a recreated view starts with a fresh form and no stale TextInputLayout references.

The back handling matters most. ScreenCloserDelegate now takes the fragment, observes its lifecycle, and adds an OnBackPressedCallback in onCreate that forwards to ScreenCloser.onBack. Constructing it in a field initializer with this is right: the observer is attached before any lifecycle callback, the same way the comment already describes for saveableStore. Passing requireActivity() anywhere earlier would crash, so handing over the fragment is the only workable shape.

For the flipper, I assign actionListener as a property and override onPageChanged. The body stays the same: update currentPage, track the event, clear the form's fields, add the token field on page 0 or the password field on page 1, then validateAll so text already typed is checked. The fields now come from inputLayout on each include, and MinLengthValidator takes its text as label instead of message. The ordering rule in onViewCreated still holds: the form must exist before initFlipper, because the listener writes into it.

Two calls need checking before I trust them. hideProgress becomes hideLoading(0), and I don't yet know what the 0 means: a delay, a request id or a page. I'll read its definition to be sure it hides the same spinner immediately. The verify-token include now exposes setResetCode instead of setEmail, and I still pass emailArg. The old call suggests the layout shows the address the code was sent to, but the new name reads as if it wants a code, so I'll check what the include renders before settling on that argument.

Tests should pin down the following. Moving to page 0 registers only the token field with the not-empty and four-character checks, and page 1 registers only the password field. btnVerify sends the editText contents as the token, and btnChange sends the password with the saved token. A back press reaches onBack while the fragment is started. Resuming tracks the event for the current page. After a view is destroyed and recreated, the form is a new instance, and the page listener still finds it initialised.